The hub screen has two reliability problems. When content is reloaded, a new tab-to-pager link is attached each time while the old one stays attached, so stale links pile up. The swipe analytics event also reads and resets the swipe counter from a background thread, after the fact. That can report wrong counts, drop swipes made in the meantime, or crash if the fragment has detached. Both should behave predictably.

Each time the result observer fires, it sets a new ContentFragmentPagerAdapter on viewPager2 and then builds and attaches a fresh TabLayoutMediator. Nothing keeps or detaches the earlier one. A mediator registers callbacks on the pager, the tab layout and the adapter, so repeated loads leave several mediators all trying to sync the same tabs. Recreating the mediator is still the simplest way to re-bind to the new adapter. So I'll hold it in a nullable field, detach the previous one before creating the next, and keep the same no-op tab configuration. Whether the mediator should also be detached when the view is destroyed still needs a look.

In sendSwipeAnalytics, the coroutine on Dispatchers.Default calls requireContext() and reads swipeCount off the main thread, then sets swipeCount to zero there. A swipe counted between launch and reset is lost or reported late. If the fragment detaches first, requireContext() throws inside the coroutine. I'll capture the count and the context on the calling thread, reset swipeCount to zero right away, and pass only the captured values into logEvent. Keeping the whole call on the main thread would push logging work onto the UI thread, so I'd rather not. A test should check that the counter is zero right after the call, that the logged event carries the pre-reset count, that zero swipes logs nothing, and that reloading content leaves only one mediator active.